The diary mapper's conversion into the app's diary model still targets the old model package and its old property names. Meanwhile the list adapter, the diff callback and the card widgets have moved to the shared diary data model and shared date helper. The backend diary response needs to map onto that shared model so the diary screens compile and show API data again.

Right now ApiDiary imports Diary and toDateTime from the old common model packages and builds a Diary with the names code, date, weather, mood, authorName, bookCode, mine, liked, favored and canOperate. The shared model in app.data.diary names these id, dateStr, weatherId, moodId, nickname, bookId, isMine, isLiked, favorite and showActions. The list adapter, DiaryDiffCallback and the card widgets already read the new names: dateStr, illegalInfo, isPublic, bookTypeId. So the mapper is what still stands between the backend and those screens. I only need to switch the two imports to app.data.diary.Diary and app.core.date.toDateTime and rename the named arguments. Every default stays the same: orEmpty for strings, 1 for weather, mood, book type and cover, 0 for counts. The flag rules also stay: isPublicId == 2 means public, the others mean true at 1, and showActions is true when canOperateId is null or not 0.

The one behaviour I depend on is the new toDateTime. It takes the first 10 characters, swaps '-' for '.', and gives "0000.00.00" when the input is null. The adapter relies on that sentinel to hide the date header. A test should convert one ApiDiary with every field null and one fully filled. It should check that a null date gives "0000.00.00", that a date with a time part is trimmed to "yyyy.MM.dd", that isPublicId 1 gives isPublic false, and that showActions is false only when canOperateId is 0. Other callers of the old names probably still need a look.